Several activities reach outer-class members through the enclosing-instance qualifier (for example `MyCommentsActivity.this.onLoadFailed()` or `MyCommentsActivity.this.adapter`) inside anonymous callbacks and the inner view holder. Nothing else in those classes shadows these names, so the qualifier is noise. It makes the callbacks longer and harder to read, and it is inconsistent with nearby lines such as `currentPage--` and `hideLoading()` that are already unqualified. The code should read uniformly. Loading, translation, toasts and list refresh must behave exactly as they do now.

In `MyCommentsActivity`, the comment-list load callback calls `onLoadSuccess` and `onLoadFailed` through `MyCommentsActivity.this`. The translation callback does the same for `showToast` and `adapter.notifyItemChanged`, and the holder's `bind` reads `dataList` that way. In the same blocks, `currentPage` and `getApplicationContext()` are already written without the qualifier. The qualifier changes nothing about which member is reached. It only adds noise, and the other activities use the same pattern around `showToast`, `hideLoading` and `finish`.

I plan to drop the qualifier wherever a call or field access merely uses an outer member. Where the enclosing instance itself is passed as an argument, as in `IshowUtil.onLogout(SettingsActivity.this)`, the qualifier has to stay, because a bare `this` would be the callback object. The real risk is shadowing. An unqualified name resolves to the innermost declaring scope first. So before each removal I have to check that the anonymous callback's supertype (the one declaring the oddly named `a` and `b` overrides), the load callback's type, `ApiCallbackAdapter` and the view-holder class declare no `showToast`, `adapter`, `dataList`, `onLoadFailed`, `onLoadSuccess`, `hideLoading` or `finish` of their own. A same-named member there would silently change the target. Anywhere that check fails, the qualifier stays.

Behaviour should stay the same. A test should pin down a few things. A failed or errored load decrements `currentPage` and still reaches the activity's failure handling. A translation failure shows the toast, resets `translation` to "" and refreshes that row. `bind` reads the right item from the activity's list.